The home header widget no longer builds or receives scan events. The project now uses the greenrobot EventBus instead of the old dispatcher, and the shared task model classes and the size-formatting helper have been renamed. The header still refers to the old ones. It should register with the current event bus, read the current model fields and use the current size-text helper. It must keep showing live scan progress, the scanned path and the junk size on the home screen, as the other junk screens already do after the same migration.

Today `init` registers the view with `EventDispatcher.getDefault().register(this, false, 0)` and hands `eventListener` to `CleanMasterApp.remoteConfigHolder.register` with the same two extra arguments. The listener is an anonymous `Object` subclass with `onEventMainThread` overloads for `TaskBatch`, `TaskSnapshot`, `TaskRecord`, `ScanFinishedConsumer`, `BoostUpdateRunnable`, `BoostScreen` and `TimedValue`. The overloads read fields such as `size`, `path` and `type`, and several set text through `ColorAnimator.setSizeText`. The lottie view is started through a method with an unclear name.

The cause is that the rest of the project has moved on. Events now go through `de.greenrobot.event.EventBus`, whose `register` takes only the subscriber. The scan-finished event is now `TaskGroup`. The model fields are `timestamp`, `name`, `id` and `value`, and the manager exposes `scannedFileCount` where this view read `scanProgress`. Size formatting lives in `AdUtils.showSizeText`. The other receivers, in the junk file activity, the clean junk widget and the deep file screen, are being moved the same way, so this header should match them.

The anonymous class is the subtle part. EventBus finds `onEventMainThread` methods by reflection and invokes them. A method on an anonymous class belongs to a non-public class, so that call can fail even though the method itself is declared public. I will turn the listener into a named public inner class and keep the `eventListener` field typed as `Object` that holds an instance of it. Callers that pass the field around stay untouched, and the approach matches the receivers in the other screens. An inner class, not a static nested one, is required because the handlers write `totalSize`, `scanProgress`, `progressPercent` and `scannedSize` and touch the bound views. I could instead move the handlers onto the view itself, since it is already registered. But then both registrations would deliver the same events to the same methods, and sizes would be counted twice.

The handler logic stays as it is. The null guards remain. `TaskBatch` and `TaskSnapshot` still raise `totalSize` without refreshing the text. Only records with a non-empty name and `id == 0` advance `progressPercent`, which is still clamped at 90. `BoostScreen` still zeroes the counters and shows 0. `TimedValue` still accumulates into `scannedSize` separately and displays that. The new field names are where I must be careful. The batch, snapshot, group and boost events now add a field called `timestamp` to a byte total, which reads oddly. Before relying on it, I need to confirm in the model classes what that field actually carries. The other migrated receivers use the same field for sizes, which is probably deliberate, but it deserves a check. The same goes for `scannedFileCount` standing in for a progress value.

Beyond this file, I need to look at whether `remoteConfigHolder` now offers the single-argument `register`. I also need to check that any unregister calls for this view and its listener use the new bus, and that `HeadViewRefreshEvent` subscribers on the view still have public handler methods. `playAnimation` replaces the oddly named start call on `lottie_scan`. The class comment should name the EventBus instead of the old dispatcher.

A test should post each event type through the EventBus and check the following. A `TaskGroup` raises the displayed size by its amount. Ninety-five `TaskRecord`s with id 0 and a non-empty name leave the percentage at 90. Records with another id only change the path text. `BoostScreen` resets the display to 0. `TimedValue` changes the shown size without touching `totalSize`. It should also prove that the listener registered with `remoteConfigHolder` actually receives these events.